The generated Wire message class for NodeOffsetInfo does not read like the rest of the Wire runtime. Its adapter takes reader and writer types from a package with unclear single-letter names, calls methods such as `reader.d()`, `reader.b(tag)` and `writer.a(...)`, and reads unknown fields through a `unknownFields()` call. It should use the standard, public Wire runtime API, like the other template message classes. Wire-format behaviour must not change. That means the same encoded bytes, unknown fields kept across a decode and re-encode, and the same equality and hashing. The point is to build against the normal library and keep the code readable and maintainable.

Today NodeOffsetInfo holds three fields: `type`, `index` and `timeOffset`. Its adapter writes each one only when it is non-zero, using tags 1, 2 and 3. After the known fields it writes whatever unknown bytes the message carries. The decoder loops over tags until it gets -1, sends unrecognised tags to a skip-and-retain call, and passes the retained bytes into the constructor. Equality, hashing, `copy` and `newBuilder` all take unknown fields into account. The logic is sound. The trouble is the vocabulary: `h_2` and `i_2` are imported from `g.i.a`, and the calls are `reader.b()`, `reader.d()`, `reader.b(tag)`, `reader.a(token)` and `writer.a(bytes)`. None of these say what they do, and the package name itself is unclear.

That is the core need. The class should compile against the public Wire runtime and say what it means. Each call maps onto a documented Wire call with the same role. `reader.b()` opens the message and returns a token, so it becomes `beginMessage()`. `reader.d()` yields the next tag or -1, so it becomes `nextTag()`. `reader.b(tag)` skips and keeps an unknown field, so it becomes `readUnknownField(tag)`. `reader.a(token)` closes the message and returns the retained bytes, so it becomes `endMessageAndGetUnknownFields(token)`. On the writer side, `writer.a(bytes)` becomes `writeBytes`. The reader and writer types become `ProtoReader` and `ProtoWriter` from `com.squareup.wire`.

I could add type aliases or thin wrappers that keep the old names and forward to Wire. That would leave the class unreadable and add a layer nobody needs. The message classes I'm converting alongside this one, such as Transform, TextStickerInfo and MediaKeyframe, are moving straight onto the Wire names. TextStickerInfo also switches its Builder base to `Message.Builder` and uses `immutableCopyOf` and `checkElementsNotNull`. Following the same approach here keeps the package consistent. In Wire's Kotlin API, `unknownFields` is a property rather than a function, so every `unknownFields()` call becomes a property access. The `ByteString` length is read as `.size` rather than `.size()`, as Transform already does.

I need to watch a few details because they affect bytes and identity. The non-zero checks in `encodedSize` must stay exactly the same as those in `encode`. If they drift, the reported size disagrees with the bytes written. I'm leaving those conditions untouched and only renaming calls. Unknown fields must still be written after the known ones and must still be captured on decode, so that tags outside 1 to 3 survive a round trip. The lazy hash code is cached in `hashCode` and recomputed whenever it is zero. Its formula keeps the same inputs and order, with only the unknown-fields access renamed. The `copy` default for `unknownFields` also moves to the property.

Beyond this class, the other generated template messages need the same treatment, and some of them import from `g.h.a` rather than `g.i.a`. I should check that nothing else in the project still refers to either package, or to the old single-letter reader and writer methods. Any builder still extending `Message.a` needs converting too. The build has to depend on a Wire runtime version that provides these names, and that dependency probably needs a look.

Tests should pin down the wire behaviour rather than the renaming. Encoding a NodeOffsetInfo with all fields at zero should produce only its unknown bytes, and `encodedSize` should equal the actual encoded length for a mix of zero and non-zero fields. Decoding bytes that contain an extra tag, say 4, and re-encoding them should return the original bytes. Two messages with equal known fields but different unknown bytes should not be equal. Equal messages should hash the same, and `copy()` with no arguments should give an equal message.